The injection classes for ParkingPositionClientRepository and the other Dagger-managed types take their dependencies as `unnamed.ValueSupplier<T>`. That does not match the standard `javax.inject.Provider<T>` that Dagger's own interfaces and calling code expect, so wiring them together is awkward or fails to compile. All of these injectors and factories should take and store the standard provider type, so they plug into Dagger and the rest of the graph without adapters.

Right now ParkingPositionClientRepository_MembersInjector keeps two supplier fields, for GpsRepository and GenericStore. Both the constructor and the static create() take them as `ValueSupplier<T>`, imported from `unnamed`. The class implements dagger.MembersInjector, so every caller that builds it has to hand over that nonstandard type. What `ValueSupplier` really is remains unclear. The natural fix is to use `javax.inject.Provider<T>` for the fields and for both signatures. The field names and the wiring order can stay as they are. I'm not adding an adapter that wraps one type in the other, because that would keep the odd type alive and add an extra hop on every get().

The same swap has to happen in every injector and factory that uses this type. That includes ParkingPositionClientRepository_Factory with its six providers, SccuHomeFragment_MembersInjector, and GuiManagementStore_MembersInjector. Leaving any of them on `ValueSupplier` would break the generated component that calls their create() methods. I still need to check whether anything else imports `unnamed.ValueSupplier` and whether the component passes plain Provider instances. A test should build the injector through create() with Provider stubs, call injectMembers, and confirm that both repository fields receive the instances those providers supply.